Provider reads across the DAOs and the notification receiver pass task priorities as bare numbers (10 for local-only reads, 5 for network-required reads). The meaning of these numbers is unclear to readers. They should be written as named values that say what they mean, with behaviour unchanged.

Every provider read in these DAO classes gets a literal priority. `readByPetId` and `read` get 10 when the strategy is `DataTask.DataStrategy.LOCAL_ONLY` and 5 when it is `NETWORK_REQUIRED`. The one exception is `LocalNotifReceiver`, which passes 5 for a `LOCAL_ONLY` pet read. The literals match Java's `Thread.MAX_PRIORITY` (10) and `Thread.NORM_PRIORITY` (5), and the priority values here appear to work on that thread-priority scale. So I'll use those constants rather than add a new constant of my own. That keeps the numeric values the same, so the order in which tasks are scheduled should not change. How `DataTask` actually reads the priority still needs a look to confirm it expects this scale.

I'll keep the 5 in `LocalNotifReceiver` as `NORM_PRIORITY` even though that read is local-only. Changing it would change behaviour, and this is meant to be a pure readability change. The same swap applies to `DistinguishingSignDAO`, `WeightMeasureDAO`, `ReminderDAO`, `PetDAO` and `OwnerDAO`. No test should see a difference. At most, a test could check that the values passed are still 10 and 5.